After running /checkpoints reload, the placeholders keep reporting the old finished counts (easy, normal, totals and so on) until the server restarts. Placeholder values should always reflect the current data, so that players and scoreboards see up-to-date numbers after a reload.

Today Placeholders keeps a FileConfiguration field named data. It is assigned from SettingsManager.getInstance().getData() once, when the static instance is created. The comment on the field says as much. Every branch of onPlaceholderRequest then reads counts such as p.getUniqueId() + ".easyFinished" from that field. When /checkpoints reload replaces the data object inside SettingsManager, this class still holds the old reference. From then on it serves stale values, and it probably misses any writes made to the new object.

My fix is to drop the field and fetch the configuration at the top of onPlaceholderRequest, keeping it in a local variable also named data. That way the branches need no edits. I could instead add a refresh hook that the reload command calls, but that couples two classes and is easy to forget. The getter is cheap, so looking it up on each request is simpler. The FileConfiguration import is still needed for the local. A test should call the reload, change a player's counts, and check that the placeholder returns the new value.